The work data store's parameter names and javadoc no longer describe what the values are. The list call takes a share type, a share state and a comparison time, not type/subtype ids and a page number. The parent-work lookup takes the parent work's id. Rename these so callers stop passing the wrong values, and keep the interface, implementations and repository in agreement.

WorkDataStore declares workList(typeId, subTypeId, refresh, page), count(typeId, subTypeId) and parentWorkChildOfMe(workId), and its javadoc talks about type/subtype ids and a page number. The cloud store passes these values straight to restApi.workList after mapping Refresh.UP to 1 and anything else to 2. The disk store's count reads workCountCache.get with the same two ints. The repository layer speaks of countNumPerPage, pageType and curId, and its count takes typ and state in its own order. So the store's names hide what the values are, and someone could hand a page number where a timestamp belongs.

I am doing this as a pure rename in the interface, both implementations and WorkDataRepository. Parameter order and types stay the same, so behaviour does not change: cloud count still throws and disk workList is still unsupported. The disk store's workList parameter loadMode becomes refresh, matching the interface. A test should pin down that shareType and shareState reach workCountCache.get in the same order, and that comparedTime reaches the REST call unchanged. Callers further up probably still need checking to confirm they pass a time and not a page.